The audio fade step in the splicing screen is hard to read. The clip's duration is held in a variable named `vt`, and the filter string being built is named `initial`. Neither name says what it holds, so anyone tracing the fade maths or the ffmpeg command has to puzzle them out first. Please make the code say what these values are, so that it reads cleanly for whoever maintains it next. The fade behaviour and the ffmpeg command must stay exactly the same.

In the fade block, the code reads the local video duration in milliseconds, divides it by 1000f, and keeps the result in a float called `vt`. It then builds an afade filter string in a variable called `initial`. Both names hide their meaning. `vt` is really the clip length in seconds, fraction included. `initial` starts empty and grows into the complete filter chain: the fade-in if there is one, then a comma if both are present, then the fade-out if there is one. The comments even have to explain what `vt` stands for. I'll rename them to `durationSeconds` and `filter`, which say what each one is. The surrounding comments need to change with them, so the example that mentions "vt 9.5" now talks about a 9.5 s duration instead.

This is a pure rename inside the method. The logic stays the same. Fades longer than the duration are still capped to the duration truncated to an int. A zero fade still adds nothing. The fade-out still starts at duration minus fadeout, so with 9.5 s, a fade-in of 3 and a fade-out of 2 the chain is still "afade=t=in:st=0:d=3,afade=t=out:st=7.5:d=2". The command format string still inserts the chain after -filter_complex. Both variables are locals, so nothing outside the method can depend on their names. Still, I should check that no other `filter` local or field in this method gets shadowed.

I won't refactor the string building or extract a helper in this change. Mixing a behaviour-neutral rename with structural edits would make review harder. A test, if one is wanted, should capture the generated filter string for a few cases: only fade-in, only fade-out, both, and a fade longer than the clip. The string should be identical before and after the rename.